The booking journey tests only cover the online-payment path: a service is booked, and the flow ends on the online order confirmation. Some services are sold as direct purchases. For these, submitting the reservation form should land on the direct-order confirmation screen, which shows the chosen salon and the order price. That path has no test today, so a regression there would go unnoticed. Add a test that books such a service (id 38638) and checks that the direct confirmation shows the salon name "西湖店" and the price "¥118.00".

Today the booking test class has two tests, bookServiceAndSeeConfirmation and bookingWithoutPhoneShowsMessageAndSendsNothing. Both start by opening ServiceDetailAty for service "38007". They wait until the service_detail_TvAppoio button is shown, click it, idle until an activity has been started, and then pick up the ReservationFormAty. That opening sequence appears word for word in both tests. A third test would copy it again, with only the service id changed.

The gap is coverage. Service 38007 probably goes through the online flow, since the existing happy-path test ends in OnlineCmOrderAty. The direct-purchase branch goes to DirectCmOrderAty and is never exercised. I need a service the test backend treats as a direct purchase. 38638 should be one, but I still need to confirm the TestBackend fixtures return it as direct, with the salon "西湖店" and the price 118.

First I pull the shared opening into a private helper, book(serviceId). It starts the detail page, waits for the booking button, taps it, and returns the reservation form. Both existing tests switch to it and their behavior does not change. I keep it as a plain helper rather than moving it into a setup method, because the tests need different service ids and the phone-missing test adjusts the form before submitting. The helper stops at the form so each test controls what happens next.

The new test picks the first salon and the first beautician the same way the happy-path test does: tap the row, pick index 0 in list_refresh_RvData, and deliver the result back to the form. Then it submits, idles until the next activity is started, and takes it as a DirectCmOrderAty. If the flow wrongly routed to the online screen, the next() lookup would fail, which is exactly what I want. The confirmation screen probably fills its fields asynchronously from the backend. So I idle until direct_order_cm_tvBpName has non-empty text before asserting, instead of reading it right away and getting an empty string. I need to import DirectCmOrderAty. TextView is presumably already imported for the existing confirmation assertions, but that is worth checking.

The test should pin down three things. Submitting a direct-purchase service routes to DirectCmOrderAty. The salon name shows as "西湖店". The order price shows formatted as "¥118.00" in direct_order_cm_tvOrderPrice. Checking the formatted price string also catches any change to the currency or decimal formatting on that screen. The phone-missing test keeps its current assertions, only now its opening steps go through the helper.